The crafting/upgrade panel no longer builds against the rest of the UI code. The button, font, sprite-cache and class-registration helpers it calls have been renamed elsewhere, and the panel still uses the old member names. One example is the button caption field. Another is the fonts used for the rate line and the three sums in the stats box. Subclasses such as the slot screen and the fashion upgrade window already use the current names, so the base panel is out of step with them. The panel should compile again and draw exactly what it does now.

The panel draws a grid of items, a set of slots and a row of buttons. For some kinds it also draws a rate line and a framed box with three sums: statB and statD formatted as counts, and statC formatted as a decimal. It reaches into several helpers to do this. It reads and writes a button's caption through `text`, positions by `x`/`y`, and the height constant `defaultHeight`. It draws strings with `Fonts.fontNormal.draw`, `fontHighlight`, and three separate stat fonts. It looks up sprites with `SpriteCache.get` and registers its static block through `StaticInit.init(104)`. Those names have moved on. `SlotScreen` now uses the panel's own field names (`panelX`, `gridWidth`, `cellSize`, `scrollBar`, `columnCount`), and the new fashion window already draws its rate with `Fonts.statusFont.drawText`. The base class is the piece left behind.

The cause is only naming drift, so the fix is renaming. The button caption becomes `label` in the non-pointer title join, in the kind 20 `combineLabel` assignment, in the put-in/remove toggle for `actionButton`, and where `closeButton` is reconfigured with its own caption. Child buttons draw at `posX`/`posY`, and the close button's vertical offset uses `Button.BUTTON_HEIGHT`. Font calls move to `statusFont.drawText` for the rate and level-drop lines and to `font20.drawText` for the highlighted kind 21 label. `FontRenderer` calls become `drawText`. Sprite lookup becomes `SpriteCache.getSprite`, and the static init call becomes `Class229.add(104)`.

I could add shim members under the old names in the helpers instead, but that keeps two vocabularies alive. The subclasses have already committed to the new one, so the base class should follow. The draw calls keep the same arguments, anchors and offsets, so layout should not move. The box coordinates stay the same, the framed box sizes stay the same, and the 5-pixel split for two description lines stays the same.

One point needs care. The three stat lines used three distinct fonts (`fontStatA`, `fontStatB`, `fontStatC`), and they will all go through `Fonts.smallFont.draw`. If the old three differed in colour, the box would now look uniform, so I still need to check what those fonts were and whether `smallFont` matches them. There is a second oddity: `smallFont` keeps `draw` while the other fonts take `drawText`. That probably reflects two different font classes, and I should confirm that both methods take the same (canvas, string, x, y, anchor) order.

Beyond this class, anything else that still uses the old button, font or sprite-cache names will fail the same way and needs the same rename. The other pieces of game code that call `StaticInit.init` are worth a search. The fashion window registers through `Static.regClass(130)`, a different call, so I should check how that relates before assuming one registration helper.

A test should pin down behaviour that the renames could disturb. Without pointer input, the title reads the close label, a space, then the upgrade label. For kind 20, the close button shows `combineLabel` after slots are built. Picking an item sets the action button to the put-in label with arg 1, and it switches to the remove label with arg 0 when `hasItem` finds it in a non-zero slot. The rate text for a cost of 450 with multiplier 30 still reads "45% + 15%". The full build compiling is the first check.